This fragment, which shows a permission's name and description and offers a tappable link to the permission settings, still calls into an older hot-fix hook package. Other classes in the SDK use yet another one, with differently named result fields. We want every instrumented method here, including the two callbacks of the settings link, to go through the same hot-fix runtime the rest of the SDK is moving to. Fixes shipped through that runtime should then reach this screen too. Behaviour when no fix is installed must stay exactly as it is today.

Right now PermissionsDetailFragment imports ChangeToken, PatchDispatcher and PatchResult from the `patch` package. It declares `public static ChangeToken changeQuickRedirect`, and each hooked method starts by calling `PatchDispatcher.dispatch(...)` and checking `.supported`. There are four hooked methods: `init` (3061), `makePermissionDesSpan` (3062), and the anonymous ClickableSpan's `onClick` (3063) and `updateDrawState` (3064). The span class carries its own static `changeQuickRedirect` of the same type. Other classes are in the same state but with different packages. UserCenterTermsServiceFragment uses `patch.*` and `.supported`, while BaseWebViewActivity and GamesWebActivity use `hotfix.*` with a `.handled` flag. Because of that split, a fix delivered through one runtime probably cannot reach classes wired to another.

The plan is to point every one of these classes at `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. `dispatch` becomes `PatchProxy.proxy`, and the flag is read as `isSupported`. I could instead keep small adapter classes under `patch` and `hotfix` that forward to the new runtime. That would leave three names for one concept, and the injector probably finds the static field by its declared type, so an adapter type could quietly stop fixes from landing. Switching directly is cleaner.

The edit is mechanical, but there are details to watch. The argument order must not change: the args array, the receiver (`this`, or `null` for statics elsewhere), the redirect field, the static flag, the method id, the parameter class array and the return class. The ids 3061–3064 have to stay as they are, since an already shipped fix would target those numbers. The field must still be named `changeQuickRedirect`, and that includes the copy inside the anonymous ClickableSpan, because each class gets its own redirect. In `makePermissionDesSpan` the result object is kept and cast, so it has to become a `PatchProxyResult`, and `result` is still read from it. I am assuming the new result type exposes a field with that name, and I need to check that. Everything in the fallback branches stays the same: the single link on the first keyword match, the call to `PermissionHelper.gotoPermission(getActivity())`, the `R.color.color_base` tint, and the warning when no PermissionDetailEntity is present.

Other classes need the same treatment: UserCenterTermsServiceFragment, BaseWebViewActivity, GamesWebActivity and any remaining class that still imports from `patch` or `hotfix`. For the `hotfix` classes, `.handled` turns into `.isSupported`. In GamesWebActivity the checks are negated, so those negations must be kept. Once nothing references the old packages, I need to check whether their dependencies or sources can go, and whether the build instrumentation is set up for the new runtime.

For tests, the first check is that the module compiles with no trace of the old packages. With no redirect installed, `init` should still fill in the name and description, and the description should still carry exactly one clickable span at the first keyword. Tapping it should call the settings helper. With a stub redirect that claims id 3062, `makePermissionDesSpan` should hand back the stub's SpannableStringBuilder unchanged. A stub for 3063 should stop `onClick` from running its normal body.